PlayerScanner publishes its scan results and disconnect notices through the event bus using calls like `c.a().f(...)`, whose meaning is unclear from the names alone. Anyone reading or maintaining the scanner has to guess what each call does. The scanner should use the bus's readable API with exactly the same behaviour, matching the rest of the scan and UI code.

Today PlayerScanner imports `a.a.a.c` and calls `c.a().f(...)` in three places. It posts a `DisconnectEvent` after the executor is shut down at the end of a run, and it posts a `TrackArrayEvent` carrying the current `players` array after a batch scan and after each single host is added. Every one of these posts is guarded by `!this.stopped.get()`. The listener code alongside it, such as PlayerScanListFragment, treats these as sticky events: it checks `getStickyEvent(TrackArrayEvent.class)` to decide whether to post a `ResetEvent`, and it uses `registerSticky` on resume. So `f` has to become `postSticky`, not `post`. A plain post would mean the fragment starts a fresh scan on every recreation and misses results that arrived while it was paused.

I am switching the import to `de.greenrobot.event.EventBus` and using `EventBus.getDefault().postSticky(...)` at each site. The stopped guards, the event types and the array construction stay as they are. FolderScanner and the activities are being converted the same way, so all code ends up on one named API. A test should check two things. After a scan, the latest `TrackArrayEvent` is retrievable as a sticky event with all discovered players. Once `stopped` is set, no `TrackArrayEvent` or `DisconnectEvent` is posted.